Saved accounts get mangled when the username or password contains a slash or a comma. The remembered-accounts list comes back with wrong or truncated names and passwords, extra bogus entries, or it fails to load at all. Someone with such a password then can't pick their account from the list and sign in. Any username and password should round-trip exactly through the saved list. Entries already stored on devices, and accounts without these characters, should keep reading back as before.

Each account is saved in `GetUserInfoListUtil` as one string of name, password and the remember flag, joined by "/". The accounts are then joined by ",". `getSPMembers` splits on "," and then on "/", taking fields 0, 1 and 2. So a "/" or "," inside a name or password moves the fields or splits one account into several. Separately, `getSPMembers` checks for an empty list with `!=` on strings, which compares references. I'll switch that to `"".equals(...)` while I'm here.

I could percent-encode every field. But then existing three-field entries would be decoded too, and a stored password that happens to contain "%" would be corrupted. Instead I encode with `Uri.encode` only when the name or password contains a separator. I mark those entries with a fourth "/"-separated field, and the reader decodes fields 0 and 1 only when there are more than three fields. Ordinary accounts keep exactly the old format. Old data reads as before, and a raw "%" in an unmarked entry is left alone. `Uri.encode` escapes both "/" and ",", so a marked entry always splits into exactly four pieces. The remember flag stays at index 2 either way.

A test should save an account whose name and password include "/" and "," (and ideally "%"), then read it back from `getSPMembers` and check the exact values. It should also check that an account without separators is still stored in the three-field form. Finally, a hand-written legacy string with several accounts should parse as before. Other writers of the same preference string, if there are any, probably need a look so they don't bypass the encoding.